The public bridge methods in the Sentinel connector have parameter names that do not describe what callers actually pass. Names like strHT, strRequestMethod, strCID, strB64String and strOTU hide which argument is the URL, the auth token, the JSON body or the callback name. The app script calls these methods by position, so the wrong names lead to mistakes and slow down every review. The names and their doc comments should match what each argument really is, without changing the argument order or behaviour. The misspelled showDevideID should also be spelled showDeviceID.

The connector class is a thin layer of static methods. Most of them take a few strings and a Function callback, build a helper object such as GETExecution, RegisterLocation, ResetPwd or LogOutManager, and call execute() on it. The class adds no logic of its own: arguments go through in the order they arrive. The parameter names are misleading, though. ExecuteGET calls its arguments strMethodName, strUrl and strHT, and the Get/Delete dealer and report methods call theirs strHT, strRequestMethod and strURL. By what they probably are, the first argument is the endpoint URL, the second is the auth token and the third is the name of the script callback. RegisterPN uses strCID and strCID2 for a callback name and a payload. LogOut's doc comment talks about "data" and "strHT", while the values are a token and a URL. Anyone reading the bridge from the script side is misled.

My plan is to rename parameters only. For each wrapper I go through the helper's constructor position by position and name the wrapper's parameter after what that constructor slot holds: strURL, strToken, strJson, strMethodCallback or strUserName. I take these meanings from the helper classes, so I still need to check each constructor before I settle on a name. Where the helpers disagree, the names have to follow them. SaveUserProfile and SetReportDeliveryPreferences take the JSON before the token, while PostDealerContactInfo, UpdateUserTSTATName and RegisterLocation take the token before the JSON. The names will show that difference honestly instead of hiding it.

One alternative the code suggests is to make the signatures uniform, with URL, then token, then JSON, then callback name everywhere. I am not doing that. The script layer calls these methods by position, so reordering would quietly swap values at runtime with no compile error on either side. Renaming is free for the callers. Reordering would need a matching change in every script call site, and that is a separate, riskier job. For the same reason I also keep the odd spacing inside the constructor calls as it is, apart from the changed names.

The one change that callers can see is renaming showDevideID to showDeviceID. Any script or bridge configuration that calls the old name will stop resolving. Before I rename it I need to find every place that references it, including any FFI or bridge definition files that are not Java. The method's behaviour stays the same: it still checks READ_PHONE_STATE on M and above and reads the value directly below M. I am also renaming the local strBack in Connect to intent for readability. The extras it carries keep their keys, "url", "HubProxy", "Token" and "MethodCallback", and startService is called on the same object as before.

I will rewrite the doc comments to use the new names. RegisterPN's comment will say that strCallback is the callback name and strParam1 is the payload, both sent with SET_VALUE. LogOut's comment will say that the manager receives the token first and the URL second. The values still go to LogOutManager.execute in the same order, strToken and then strURL, so the comment and the call agree.

Since nothing here should change at runtime, a test should pin down the forwarding rather than the naming. For a sample of wrappers, one test should call the method with distinct marker strings and check that the helper receives them in the same constructor positions as before. The LogOut test should check that execute gets the token before the URL. Another test should confirm that showDeviceID is reachable under its new name and behaves the same on both sides of the SDK check. The build, plus a search for showDevideID, will catch any callers I miss.